The timer registry keeps its per-listener bookkeeping in a type called AnimationState, but the registry serves any Refreshable, not just animations. Worse, the field names do not match what they hold: the one called startTime holds the refresh interval, elapsed holds the next due time, delay holds the last run time, and period holds leftover time. This makes the catch-up and scheduling arithmetic very hard to read or check. I want the bookkeeping to use names that say what each value means, with exactly the same timing behaviour as today.

Today the registry keeps a vector of AnimationState objects. findEntry walks that vector and compares each entry's target with the given Refreshable. registerWithInterval either adds a new entry or, for a listener that is already registered, puts the new interval into startTime and zeroes elapsed, delay and period. On each pass, an entry whose startTime is 0 is refreshed every time. Any other entry gets its first timestamps set. Once elapsed is no longer after the current time, the code works out how many whole intervals fit into the time since delay plus the carried period. It refreshes that many times, keeps the leftover in period, and then sets elapsed to the next aligned due time and delay to the end time. The logic is consistent. The problem is only that the names hide it: "startTime" used as a divisor reads like a bug even though it is not.

I give the registry its own small, package-private bookkeeping class with honest fields: target, interval, dueTime, lastRun and remainder. That beats renaming the fields inside AnimationState. The name AnimationState ties the data to animations, and other code may still depend on it. A type that exists only for the registry keeps the two concerns apart. Every use in findEntry, registerWithInterval, unregister and the refresh loop moves to the new type, with a one-to-one mapping of fields. Nothing in the arithmetic changes, including the modulo-based alignment of the next due time. I still need to check whether AnimationState is used anywhere else. If it is not, it can probably be deleted.

The edge cases to keep intact are these. An interval of 0 still means "refresh every pass" and never reaches the division. A re-registration must reset the due time, last run and remainder to 0 so timing starts fresh. The check that stops the inner refresh loop once the entry has been removed from the registry must still compare against the same entry object. The comment about a listener unregistering itself and shifting later entries down also still applies to the index handling.

A test should fix the current behaviour so the rename cannot change it. It should cover a zero-interval listener being refreshed on every pass, and a listener with an interval getting the expected number of catch-up refreshes after a delay. It should check that re-registering with a new interval starts timing over, and that a listener which unregisters itself during refresh gets no further calls.